Every paginated list screen (legal documents, all users, payments given, verify list, locations, unassigned leads, user references and probably others) carries its own copy of the logic that undoes a failed load-more: take the loading row off, step the offset back, and let the list load again. These copies can drift apart. The undo should behave the same on every screen and be fixed in one place.

Today each screen's dropLoadingRow checks that index is not 0 and that the last element of its list is null. If so, it removes that element, tells the adapter the item at the new size was removed, and subtracts 10 from its offset counter (count or count1). It always calls setLoaded so more can load. The same block sits in each screen with only the list and counter names changed. I want one shared helper that takes the list and the adapter, removes a trailing null loading row if there is one, notifies the adapter, and returns whether it did. Each caller then steps back its own counter by 10 and still calls setLoaded itself.

Returning a boolean leaves the counter with the caller, since the counters have different names and belong to each screen. The helper gets no index, so it has to tell "no loading row" from the list alone. It must not read a last element when the list is empty, which the old code would have done on an empty list with a nonzero index. A test should pin down that a trailing null is removed with one removal notice at the right position and true returned. It should also check that a list with no trailing null, or an empty one, is left alone and returns false. The other screens still need a look for leftover copies.